IndexActivity calls the support FragmentManager and the drawer layout through short, opaque method names: X, K, i, q and h. These are not the real framework API, so the code reads poorly and probably fails to compile against the support library. The activity should use the standard, readable FragmentManager and DrawerLayout methods, matching how the other activities are being updated.

Right now IndexActivity looks up the existing book list with getSupportFragmentManager().X("IndexSelectorFragment"). In its back handling, when there is a book but no passage, it calls getDrawerLayout().K(GravityCompat.START). In replaceFragment it chains i(), q(containerId, fragment, tag) and h(). From the context these map to findFragmentByTag, openDrawer, beginTransaction, replace with a tag, and commit. The activity's logic is fine. The problem is only that these names are not the library's public API. So I keep the behaviour exactly as it is and rename each call to its real method. That keeps the tag-based refresh of an existing BookListFragment, and keeps replace carrying the tag so later tag lookups still find the fragment.

NotesActivity, SettingsActivity and BibleJourneyChapterActivity get the same renames, such as findFragmentById, setDrawerIndicatorEnabled and binding.getRoot. BibleJourneyChapterActivity also picks up controller accessors like getProgress and getSyncManager, which I still need to check against the controller. ReliappActivity's getDrawerLayout probably returns a real DrawerLayout, but that needs a look too. The checks that matter are a clean compile, and a test that back with a book but no passage opens the start drawer, while other cases drop the last progress level.